The bridge factory keeps a shared static map of SDK bridge instances, but nothing coordinates access to it. If two threads request, release or clear bridges at the same moment, they can create duplicate bridges or corrupt the map. We want lookups, creation, release and release-all to behave consistently when called from several threads.

SDKBridgeFactory holds every bridge in a plain static HashMap. getBridgeInstance checks map.get(bridgeType) and, if it finds nothing, builds and stores a new bridge. That check-then-create sequence is not atomic, so two threads can each see null and each construct a bridge for the same type; one then overwrites the other in the map. releaseBridgeInstance removes the entry and calls dispose. releaseAll walks a copy of the map. All of these can overlap with each other while HashMap itself is unsynchronized, and releaseAll's copy can be taken while another thread is mutating the map.

The simplest fix is to make all four public static methods synchronized, so they share the class lock. Switching to a ConcurrentHashMap would protect the map's own structure, but it would not make the check-then-create step atomic. It also would not order dispose against a concurrent get. The single-argument overload calls the two-argument one, and Java locks are re-entrant, so that nesting is fine. Bridge construction and dispose now run while the lock is held. That is probably acceptable, but whether either one can call back into the factory from another thread still needs a look. A test should request the same bridge type from several threads at once and assert that they all receive the same instance.